In the consult form, the title and content fields do not enforce their character limits when text is pasted or inserted. Only one character gets removed, so the field can keep more than the limit allows. Text past the limit should be cut so each field ends at exactly the maximum, with the cursor placed after the text that remains.

Today the afterTextChanged handlers for both title and content check temp.length() against charMaxNum. When the text is too long, they show the toast and call s.delete(editStart - 1, editEnd). That removes only the single character before the cursor, which works for one keystroke but not for a paste of several characters. The cursor is then reset to the old editStart, which points one past where the cursor now belongs, and one past the end of the new text when typing at the end.

I'll delete the whole overflow instead, that is, temp.length() - charMaxNum characters ending at the cursor. I'll read the selection back from the view after the delete rather than reusing editStart, because the Editable shifts the cursor itself. An edge case is an insert in the middle where the overflow is larger than editStart; this probably needs a look. ConsultDetailActivity has the same single-character bug with its limit of 200 and needs the same fix. A test should paste text longer than the limit and check that the field ends at exactly the limit, with the cursor inside its bounds.